The certificate pinner still reads the stored pins JSON and the environment URL through the old property-style accessors on the shared-preferences class. That class now exposes these values through getter methods, so the pinner no longer fits it. Bring the pinner in line with the getter-based preferences API so the network client can be built again.

Today the pinner takes `appPref.certificatesJson`. When that is empty or null, it picks the built-in pins by comparing `appPref.envUrl`, case-insensitively, against the dev, staging-ref and prod URLs. The preferences API is moving to explicit getters: callers elsewhere are switching to `getEnvUrl()`, `getTrxId()` and `getEnvironment()`. So I read the pins with `getCertificateJson()` and each environment comparison with `getEnvUrl()`.

The branch logic stays as it is. Dev still gets the staging certificates, and an unmatched URL still yields null and adds no pins. `TextUtils.isEmpty` still treats null and empty alike. `getEnvUrl()` is called three times, and caching it in a local would be tidier, but I keep the change a pure accessor swap. `getEnvUrl()` could be nullable; `equals` with `ignoreCase` still works on a nullable receiver, though I should confirm the getter's return type. `RetrofitAppClient` now calls `CertfPinner.createCertificatePinner(context)` instead of `Companion.getCertificatePinner`, so the pinner's entry point probably needs a matching look. A test should check that each known environment URL selects its pin set, and that stored JSON takes precedence.